The camera app crashes in several everyday situations. On a phone with no photos, tapping Edit or Share fails instead of doing nothing. On a phone with no app store, the button that opens the developer's page crashes the app, and so does the download link in the update notice. If the user leaves the main screen before the advertising ID lookup finishes, the app can also crash when that lookup returns. These should all fail quietly so the app stays usable: nothing happens, and the current screen or dialog stays open.

In ImagePagerFragment, the Edit and Share click handlers ask the ImageAdapter for the path at pager.getCurrentItem() without first checking that any picture exists. With an empty pager there is no item at that index, so the lookup fails. I'll return early when pagerAdapter.getCount() is 0. The analytics event is sent before that check, so a click on an empty pager is still counted. I don't want to hide or disable the buttons instead. That would mean tracking count changes everywhere the adapter refreshes, while the guard is local and obviously correct.

The developer-page button builds a market:// ACTION_VIEW intent and calls startActivity directly. If nothing can resolve that scheme, Android throws ActivityNotFoundException. I'll catch that exception and do nothing. Checking resolveActivity first would also work, but it needs package-visibility considerations on newer platforms, and the catch covers exactly the failure that happens. The update dialog in MainActivity has the same pattern and gets the same treatment. Because the exception is swallowed, the dialog stays showing.

The advertising-ID AsyncTask's onPostExecute calls getString and initIronSource on the main thread after a background lookup. By then the fragment may be detached, and getString throws on a detached fragment. An isAdded() check that returns early fixes this. Cancelling the task in onDestroy would be an alternative, since a cancelled AsyncTask runs onCancelled instead of onPostExecute even when the result is already queued, but the check does the same job locally. A nearby change also guards the document-id path for non-document uris.

For tests, I'll turn on Robolectric's checkActivities(true) so an unresolvable intent throws the way it does on a real device. Clicking iv_playstore and the update link should then start no activity, and the update dialog should still be showing. Empty-pager clicks and the detached onPostExecute probably deserve tests as well.